Several test classes each carry their own copy of two helpers. One records every MediaPlayer the app creates. The other reads which drawable resource a view shows as its background. The copies have drifted in shape: one takes a Button, another takes no argument and reads a fixed field. The tests should share one definition of each so new tests get them for free.

Right now PlayerTest and SoundFxTest each keep a private players list. Each also has its own @Before that registers a ShadowMediaPlayer create listener to fill that list. There are three separate background-image helpers. PlayerTest has a private static image(View). ToolsTest has image(Button). KeysCallsExitTest has a no-arg image() tied to its play field. All of these read the view's background through Shadows.shadowOf and take getCreatedFromResId. PlayerTest, SoundFxTest and KeysCallsExitTest already extend PhoneTestBase, so I'm moving this code there.

The players list becomes a protected final field, and the listener is set in installPhone after Phone.install. image becomes public static and takes a View. That lets ToolsTest, which doesn't extend the base, import it statically, and a Button argument still fits.

The listener is static, so it is reset in every @Before. That stops a list from an earlier test from being reused.

I need to remove the old copies and their now-unused imports. I also need to change KeysCallsExitTest to call image(play). The existing assertions on player data sources and button drawables should keep passing unchanged, which confirms the shared helpers behave as before.